Tapping the image option in the todo list configuration opens the image picker through opaque helper calls: the fragment manager and the picker's arguments come from an unclear utility class, and the listener and callback come from packages that don't match the ones the photos screen now uses. The todo screen should open the picker the same readable, standard way the photos screen does, so both paths stay consistent and maintainable.

Right now the click handler builds a BaseSinglePickerModifier and a title style. It then gets the FragmentManager from `v0_2.t(context)` and packs the arguments with `v0_2.b(new Pair<>("modifier", modifier))`. It also assigns an `ImageSelectListener` to a field called `onImageSelected`, and imports `PermissionResultCallback` from a `permissions` package. The photos screen now uses plain Android calls, a `photocallbacks.PermissionResultCallback`, and a `listener` field on `sheets.ImagePickerBottomSheet`. So this file has to match those, or it won't line up with the shared types.

I'll cast the context to FragmentActivity and call getSupportFragmentManager(). The cast assumes the click context is always an activity, probably TodoConfigActivity, and a plain Context would fail here. That is worth checking. I'll build a Bundle with putSerializable("modifier", modifier), the same way PhotoConfigActivity does. That means the modifier has to be Serializable, which the photos path already relies on. I could keep the Pair-based helper, but plain Bundle code is clearer and drops the tuple import. The listener becomes `ImageSelectListener`, which now extends ImagePickedCallback, and it is assigned to `listener`. I'm keeping the sheet's tag unchanged. A test should check three things: tapping shows the sheet under "imagesSinglePickerBottomSheetDialog", its arguments carry the modifier under "modifier", and picked images reach the PermissionResultCallback.